Logging in the work scheduling code is split across more than one logger entry point. The dispatch runnable goes through worklog.WorkLogger, the constraint controllers go through work.Logger2, and some call sites already name androidx.work.Logger directly, for example to build a prefixed tag. Messages about starting work, worker results, cancellations, failures and constraint proxy updates should all go through the single standard androidx.work Logger. Then log configuration, filtering and verbosity apply to them the same way, and a maintainer has only one logger to reason about.

Right now the branch of DispatchRunnable that drives a work.WorkRunner waits on the primary ResultFuture. It logs "Starting work for" plus the worker class name, stores runner.innerFuture from startWork, and then reports the outcome. A null result is logged as an error and treated as failure. A non-null result is logged at debug level and stored in runner.result. A CancellationException is logged at info level. Interrupted and execution exceptions fall through to one error log with the exception attached. All of these calls go through worklog.WorkLogger.get(). The constraint proxy update branch does the same, even though its tag already comes from androidx.work.Logger.tagWithPrefix. So the tag and the log call come from two different logger classes in one statement, and output from these paths may be configured separately from the rest of the library's logging.

The fix is to import androidx.work.Logger and route every one of these calls through Logger.get(). Each call keeps the same level, tag and message text: debug, info and error, with the Throwable passed as before where one is passed. I considered keeping WorkLogger and forwarding it to the standard logger. That would still leave an extra layer in front of every call, and the other files in the package are moving off their own wrapper, work.Logger2, in the same way. Switching the call sites directly is simpler and matches them. In the constraint controllers, NetworkMeteredController's TAG, the "Constraints met for" and "initial state" debug lines in ConstraintController, and the static tag in NetworkNotRoamingController all move to androidx.work.Logger too.

The control flow must stay exactly as it is. The null-result return leaves runner.result unchanged. Cancellation returns early without the error log. The finally block still runs on every path, and innerFuture is still set before the result is linked. Only the receiver of the log calls changes. The full tagWithPrefix call in the proxy branch can stay as it is, since it resolves to the same class. I also need to check whether anything else still refers to worklog.WorkLogger or work.Logger2 before deciding whether those wrappers can be deleted later.

A test should install a recording logger through the standard androidx.work Logger mechanism and run a worker through each path. It should check the "Starting work for" debug line, the null-result error, the "%s returned a %s result." debug line, the cancellation info line with its exception, and the failure error with the thrown cause. It should also confirm that runner.result and the finish step behave as they did before.